Several names in the migration code are misspelled or misleading, and this makes the metadata and upload logic harder to read and review. In the OSS-to-OSS metadata copy, the source is called `ossMeta` and the new copy is called `ossMeta2`, so the reader has to track which one is which. Elsewhere, "downloader", "source" and "retry" are misspelled in a parameter, a local and a config getter. The class comment also claims more about server-side encryption than it should. I want clear, correctly spelled names and accurate comments, with no change in behaviour.

Right now `MetaBuilder.build(ObjectMetadata)` takes a parameter named `ossMeta` and builds a fresh `com.aliyun.oss.model.ObjectMetadata` named `ossMeta2`. It copies the content length through `setContentLength`. It copies content type, encoding and disposition when they are non-null, and the raw `Content-Language` header when present. It copies the ETag and cache control, the raw Expires string (unchanged), and last-modified when non-null. It then sets the user metadata from the source, calls `setServerSideEncryption` and returns the copy. The logic is fine. The trouble is that both names say "oss", and the one that sounds like the real result is the input. The sibling overloads use source-specific names like `s3Meta`, so this overload is the odd one out.

I'll rename the parameter to `sourceMeta` and the new object to `ossMeta`. The output then has the same name as in the other overloads, and the input reads as what it is. Every read of the old `ossMeta` becomes `sourceMeta`, and every write to `ossMeta2` becomes `ossMeta`. The order of operations stays the same, and so do the null checks, the header keys and the final encryption call. I'm choosing not to restructure the method into a loop over fields or to share code with the S3 overload. That would mix a behaviour-sensitive refactor into what should be a pure rename. The odd indentation on a few lines is cosmetic and can stay.

The class Javadoc currently says that every build/buildCos overload applies server-side encryption last. I'll narrow the wording so it only claims this for the build overloads. I still need to look at the buildCos methods to confirm whether they call `setServerSideEncryption`. If they do, the old wording was fine and I should keep the broader claim. I don't want the comment to promise something the code doesn't do.

The same cleanup covers the other spellings. In `LocalAuditTask`, `dowloader` becomes `downloader` in both `checkWithRetry` and `run`, and `caseInsensitiveSouceMeta` becomes `caseInsensitiveSourceMeta`. These are local or parameter names, so no caller is affected. The getter `GlobalConfig.getPartRety` becomes `getPartRetry`. This one is public, so I need to update the method itself and every call site, including all the uses in `OssUploader` and the comments that mention it. I should search the project for any remaining `getPartRety` so the build doesn't break. While in `OssUploader`, I'll also return `client.getSimplifiedObjectMeta(...)` directly instead of going through a temporary variable. The surrounding try/catch still returns null on any exception.

Tests should show that nothing changes in behaviour. For the OSS overload of `build`, a test should give it a source with every field set and check that each one lands on the result. That covers content length, type, encoding, disposition, Content-Language, ETag, cache control, the raw Expires string, last-modified and user metadata. The test should also check that encryption is applied when the system property is set, and that the result is a different instance from the input. A second case with the optional fields left null should confirm that they stay unset. The retry paths that now call `getPartRetry` just need to compile and keep their existing tests passing.